The pay result activity base class gives subclasses a way to show plain messages through its delegate, but has no way to signal a successful payment. Payment screens need a distinct success display rather than a generic text message. The base class should also derive from the custom event type instead of the profile-editing one.

Right now AbstractPayResultActivity holds a PayDelegate and forwards showMessage to it only when the delegate is non-null. When a payment completes, a subclass can only push a string through showMessage, so a success screen cannot be told apart from any other notice. I want a protected showPaySuccess that follows the same null-guarded pattern and calls delegate.showPaySuccess. Routing through the delegate keeps the UI choice with whoever implements PayDelegate and keeps the activity thin. The null check matters because the delegate can be unset, and calling it then would crash. The class also changes its base from EditProfileEvent to CustomEvent, so I still need to check which methods subclasses relied on from the old base.

Other work remains. PayDelegate probably needs a showPaySuccess method added, and every implementation must provide it. The places that handle a successful pay result should call the new method. A test should check that showPaySuccess reaches the delegate once when one is set and does nothing when the delegate is null.